The MHT contact writer no longer builds, because the vCard and string-helper APIs it calls have been reworked as part of a wider reshaping of the calendar and contact model. The writer still reads a property's type list through a parameter accessor. It parses the birthday with an old method name, splits structured values (the name, and the company/department) with a helper that has since been renamed, and joins split address pieces with an argument order that no longer exists. The writer needs to compile against the current APIs and keep producing the same MHT contact output.

Today the writer walks the user-defined vCard properties and picks a template marker for each one. It makes that choice by looking up the first entry of `property.getParameters()` in `categoryIndex`, and it skips properties whose parameter list is null or empty. The vCard property model now keeps those type tags apart from the other parameters and exposes them through `getTypes()`. So the skip check and the `indexOf` lookup both have to read types. Keeping the parameter accessor would be wrong even if it still compiled, because the first parameter need not be a type value anymore. The empty or null check is still needed so that untagged properties are skipped as they are now.

The birthday path calls `tryGetDateTime` on the property, using the one-element array trick as an out parameter. The parsing method is now called `tryParseDateTime`, and I expect it keeps the same contract: it returns false on failure and writes into `birthDayRef[0]`. I'll keep the ref-array pattern and the `CloneTo` back into `birthDay` exactly as they are. I should still look at the new method to confirm that it leaves the ref untouched on failure, since `hadBDayField` guards the use either way.

Splitting the structured name and the company/department value uses `VCardProperty.splitComponents`. The equivalent helper is now `splitValues`. The callers only index the result after checking `length > 0`, so nothing else in those blocks needs to change as long as the new helper returns an array in the same order. It probably also handles escaped separators the same way, but that is worth a check.

The address-like cases call `StringHelper.join(splitter, separator, StringHelper.EMPTY)`. The join helper now takes the separator first and then the array, and it has no third argument. The old third argument was an empty string. I can't confirm what it did, so I need to look at the old helper to be sure that dropping it changes nothing. If it did nothing visible, the new two-argument form should give the same string. All three call sites change in the same way. I'm not adding a local wrapper for the old signature, because that would only hide the API move.

For tests, I'd render a contact with type-tagged user fields and check that each one lands under the right user-field marker, and that a property with no types is skipped. I'd also check that a birthday that parses is written and that one that fails to parse is omitted. Finally, I'd check that the name, company/department and multi-part address values come out split and joined the same as before.